The topic detail screen, where members read and post comments on a message-board topic, misbehaves when a request fails. A post or delete that never gets a response can be reported as a success because the previous outcome is remembered. Failures other than the specific server-error and "forbidden" cases leave the progress dialog spinning with no message. Posting the first comment on a topic with no comments can crash. Loading the next page of comments after a failed page can add rows already shown. Every failure should end cleanly with a message, and no comment should appear twice.

Right now `doPost` and `doDelete` only write to the `status_code` field when a response actually comes back. If the request throws, for example on a timeout, the field still holds whatever the last request left there, often 200. The post and delete tasks then branch on that stale value, and a failed action is shown as successful. I will reset `status_code` to 0 at the start of both methods, so a request with no answer can never look like a success. The comment-loading task has the same problem with `data`. `page` is incremented and `getJSONData2` is called, and if that call fails, the previous page's `data` is probably parsed again and appended. Clearing `data` before the fetch stops those duplicate rows.

In `onPostExecute` the branches test for 200, for the server-error case, and then for exactly 403. Any other code falls through every branch, including the 0 I am about to introduce. I will turn the 403 branch into a plain `else`, so the dialog is always dismissed and the user is told. In the second task that `else` also starts `LoginTask`, just as the 403 case already does. I prefer this catch-all to listing more codes, because an unlisted code would bring the same hang back. On success the code calls `slAdapter.clear()`, but on a topic with no comments the adapter is probably never created. A null check there prevents the crash.

The related activities get the same resets and the same broader failure branches, and the topic-list task also clears `data` before each page. Tests should cover these cases:
- After a failed comment page, the next successful page adds each comment exactly once.
- A post that gets an unexpected or missing status shows the failure toast and dismisses the dialog.
- Posting the first comment on an empty topic does not crash.